Opening the search screen crashes whenever the intent carries extras but no CategoryReq under "obj", for example when some other extra is passed. The screen should only run a search when a category request is actually supplied. Otherwise it should open normally for the user to type a query.

Right now SearchActivity treats the mere presence of intent.extras as a search request. It then hard-casts getSerializable("obj") to CategoryReq. If the bundle exists but "obj" is missing, the null fails the non-null cast. If "obj" holds some other type, the cast throws. Either way the activity crashes before it shows anything. Any caller that adds an unrelated extra without a CategoryReq under "obj" hits this.

I'd rather key the decision on the value itself than on the bundle. A safe cast, as? CategoryReq, gives null for a missing key and for a wrong type. A null check then chooses between running searchViewModel.search(obj) with refview shown, and the existing else branch for manual typing. Nothing else in the branches needs to change. A test should cover four cases: no extras, extras without "obj", "obj" of a foreign type, and a real CategoryReq. Only the last should trigger a search, and none should crash.